The margin-restore calls in the history item click handler pass the "leave this margin unchanged" sentinel as the raw hex literal 0x80000000. Other listeners spell the same sentinel differently, so its meaning is hard to see. The sentinel should read clearly and match across listeners.

HistoryItemClickListener restores the grid's bottom margin to fragment.scrollDistance through ViewHelper.setScaledMargins. It does this always on most models, and on "PB" models only when needsScrollRestore is set. Both calls pass 0x80000000 for the first three arguments. That literal is an int equal to Integer.MIN_VALUE, which setScaledMargins probably reads as "keep this side as is". Nothing is broken. The literal just hides that intent, and GridKeyListener writes the same value as -2147483648, so one sentinel appears in two forms.

I'll replace the literal with Integer.MIN_VALUE here and at every matching call in GridKeyListener, GoodListItemClickListener and GoodListKeyListener. A named constant inside ViewHelper might be clearer still, but it would add a new API for what is only a cleanup. The value is the same bit pattern, so behaviour does not change, including the model branch and the early returns. For that reason an existing test of the margin-restore path only needs to keep passing. A new one would only pin that the first three arguments stay untouched.